Choosing a configuration file from the main screen's menu while extra search is off loads the file and turns extra search on. The search box hint, however, still shows the old state until something else refreshes it. The hint should match the newly active setting as soon as the file loads.

In the listener's default branch, menu item n imports the file at index n - 2 of the activity's file list, so id 2 loads the first file. The code then calls activity.updateSearchHint with the current box text. Only after that does it check MainActivity.extraSearchEnabled, set it to 1 if it was 0, and commit "extrasearchenable" to Prefs. updateSearchHint probably reads that flag. If so, the hint is built while the flag is still 0 and stays stale. Moving the updateSearchHint call to the end of the branch, after the flag and preference are set, fixes this with no new state. When the flag is already 1, the order makes no difference.

The activity's file list field is now called searchFiles, probably of the SearchFiles type. The lookup here has to use that name, and the rest of the activity still needs a check for leftover uses of languageList. A test should start with extraSearchEnabled at 0, select item id 2, and check three things: the first file is imported, the flag and preference become 1, and the hint reflects extra search being on.